The ButterKnife view binders in the activity package are cluttered with redundant casts and unused imports. Calls to findRequiredView are still wrapped in an explicit (View) cast, and widget imports such as TextView linger even where nothing needs them. This produces compiler and IDE warnings and makes the binders harder to read. The binders should be trimmed so they compile cleanly with the same binding behaviour.

In GuideActivity$$ViewBinder, every lookup is written as a (View) cast around finder.findRequiredView(...). That cast is redundant because findRequiredView already returns View. guideView and noNetworkTip are plain View fields and take the result directly. guideRegisterBtn and guideLoginBtn go through finder.castView, which infers the target type from the field it is assigned to. So the TextView import has no remaining use. I'm dropping the (View) casts and that import. The ids, the field-description strings and the castView calls stay exactly as they are, so a missing id still fails with the same message.

The same cleanup applies across the sibling binders. ForgetPasswordActivity has the same (View) casts. DictSearchActivity casts the castView result to TopBarWidget, MyGridView, TextView and ImageView, and those casts can go because castView is generic. After that, the widget imports in those files become unused. Rather than casting more explicitly, I rely on castView's generic return, which keeps the binder consistent with how the other fields are bound. The build compiling without these imports is the main check. A binding test that inflates each layout and asserts the fields are non-null and of the expected type would pin down that behaviour is unchanged.